When the weekly background refresh runs, every unit and every word it touches gets filed under the book the user currently has selected, not under the book the server says it belongs to. A user with more than one textbook downloaded finds the other books' units and words moved into the current one after a refresh. The others then look empty and the current one shows extra words. The refresh should update names, explanations and pronunciations while leaving each unit and word in its own book.

Right now the update step rewrites TBL_J_UNIT_CATEGORY with category_id set to word_version, and TBL_J_WORD_CATEGORY with CATEGORY_ID set to word_version. word_version comes from getSP("user_select_category_value"), which is simply the user's chosen book. A comment even says category_id is set to the current version rather than a server value. So every refreshed row ends up in one book, whatever book it was downloaded for. That is the bug.

For units, the server record has a ref and a name, and I don't want to rely on it for the owning category. So I'll leave category_id out of the unit update and only write ref and name. The existing category stays as it was. For word-category rows, category_wordJFormat carries getCategory_id(), so the server's own category goes in there. I prefer this to reading the local row first, because it is simpler and stays consistent with the server.

With the refresh no longer depending on word_version, it no longer needs reading on every creation. I'll move the getSP call inside the ChContant.ISFIRST block, where the -1 "no category yet" check uses it. Whatever else reads word_version outside that block still needs a look.

A test should download two books, age the timestamps, and restart in a fresh process. Then it checks that each book keeps its own unit and word counts, and that explanation and pronunciation are refreshed. Opening a later home screen should still show the right word count for the chosen book.